The `reform(int what)` callbacks in the FTP screens branch on bare integers such as 2, 3, 4, 6, 17, 18, 19 and 20 to decide what to do with each FTP message. Nobody can tell from these values which message means a connect failure, a list result, or an incoming file. The meanings can also drift if the message codes are ever renumbered. The checks should name the messages they handle, and their behaviour should stay exactly the same.

Each listener's `reform` compares `what` against raw numbers. In this activity, 3 updates the title from `titles` after dismissing `mInfoUtil`. 4, 6 and the group 18/19/20 only dismiss the info dialog. 17 pops the first entry off `FTPContext.TODownload` and shows the choose dialog. 2 shows the connect-fail toast and dismisses. `Activity_ftp_main` and `Activity_async` repeat the same 2 and 17 checks, and main also has an 18/19/20 branch, but with an empty body. `FTPContext` is the shared hub for these messages, so the readable fix is to reference named message constants there. These are `MSG_CMD_CONNECT_FAILED`, `MSG_CMD_LIST_OK`, `MSG_CMD_LIST_FAILED`, `MSG_CMD_CWD_FAILED`, `MSG_RECEIVE_FILE`, `MSG_RECEIVE_SERVERBUSYING`, `MSG_RECEIVE_NOGRANT` and `MSG_RECEIVE_LOCK`. I still need to confirm that each one exists in `FTPContext` and holds the integer each call site compared against before. An enum or a switch would be a larger change to the listener signature and its callers, and it would not improve clarity beyond what names already give.

This is purely a renaming of literals. Every branch body and the order of the if/else chain stay as they are, so no behaviour should change provided each constant's value matches the number it replaces. The real risk is a mismatch, for example swapping the NOGRANT and LOCK values, or reading 3 as a failure. All three activities need the same treatment so that no screen is left on literals. I should also check where these messages are sent, since the senders probably still use numbers, and whether they should switch too. A small test could assert each constant's value and drive `reform` with the connect-failed and receive-file codes.